The sort-row binding for the matching property list stores its variable in a public field named like the variable and reads the item's title field directly. Its naming and access should match the other binding classes, and the title should be read through the item's accessor, so these classes agree.

Right now `setSortItem` stores the variable in the field `sortItem`, and the bind pass copies `this.sortItem` into a local. When the item is non-null, it reads `sortitem.title` straight off the field. The abstract parent declares `sortItem` as a public field and has no getter. The sibling bindings are moving to `m`-prefixed fields with getters, and to item accessors such as `getSort()` and `getCount()`. This one would be left inconsistent.

I'll rename the field to `mSortItem` in both the setter and the bind pass. The title will come from `sortitem.getSort()`. The parent needs the field renamed and a `getSortItem()` getter. The null-item path stays as it is: the title remains null and the flag stays false, so the noted difference between a missing title and an empty one still holds. I still need to check that `SortItemVariable` really exposes `getSort()`, and that nothing else reads `sortItem` directly. A test should show that a bound item's sort text reaches `titleView`, and that `getSortItem()` returns what was set.